The touch rectangle passed to the route's touch check names its corners after screen edges (top, left, bottom, right), even though they hold latitude and longitude. The route should read the corners by their geographic meaning so that latitude and longitude cannot be mixed up.

Right now the route builds two NTGeoLocation corners from touch.top with touch.left and from touch.bottom with touch.right. NTGeoLocation takes latitude first, so top and bottom are being used as latitudes and left and right as longitudes. Each corner then goes to ndkTouch as longitude milliseconds followed by latitude milliseconds. The edge names hide this, which is why the touch type is probably moving to explicit latFrom, lonFrom, latTo and lonTo fields. This method has to read those fields instead.

I keep the mapping exactly as it is: top becomes latFrom, left becomes lonFrom, bottom becomes latTo and right becomes lonTo. The ndkTouch argument order stays unchanged, so native behaviour is the same. The main risk is swapping "from" and "to", or latitude and longitude, when I rename. Every other caller of the touch type also still needs a look.

A test should build a touch with four distinct values. It should then check that ndkTouch receives lonFrom, latFrom, lonTo and latTo, in milliseconds and in that order.